The push service's connection and task code is hard to follow because several names say something other than what the code does. A method called "reconnect if connected" only queues an init message when the network is up. "restartTimer" stops every task. A value named as a delay is really a task's period, and a flag called "mInitConnect" means "ready to send". One branch also decodes the same app-state body twice. I want names that match behaviour and the duplicate decode gone, so the code can be maintained without misreading it. Runtime behaviour must not change.

The current code does what it should, but its names keep pointing the wrong way. In `PackageHandler`, `startTask` reads `task.getPeriod()` from an existing task of the same type. It stores that in `delayMillis` and passes it through `createTask` into each task's constructor. Calling a period a delay makes the scheduling look different from how it works. `RegisterTask.restartTimer` calls `CCPushService.onSocketDisconnect()` and `stopAllTasks()` and restarts nothing. `reconnectIfConnected` posts `MessageTask(8)` when the network type is not "none", so it sends init when online. In `ConnectionManager.send`, `mInitConnect` is the readiness check: `isRegistered`, or `isInitialized` for a register 1003. `getMacAddress2` has an unclear suffix. I'll rename each one to say what it does.

In the 1003 branch of `PackageHandler`, the else path decodes `pack.getData()` into a new `AppStateResponse` only to read `getAppPackage()`. But `appstateresponse` is already in scope there, probably decoded from the same packet earlier in the block. I'll reuse it rather than decode twice. Before relying on it, I still need to check that it comes from the same body and cannot be null on this path. I could instead keep the local decode and drop the outer one, but the outer object is used by the other branch, so reusing it is simpler.

Smaller changes fit the same goal. I'll write `!isInstalled` instead of `== false`, replace SDK level 9 with `Build.VERSION_CODES.GINGERBREAD`, and compare the permission result against `PackageManager.PERMISSION_GRANTED` instead of 0. These are equal in value, so behaviour stays the same. The renames reach callers in `CCExecute`, `DeviceInfo.execute`, `MessageCodec` (the "mac" field) and `RegisterTask`'s own `disconnect` and `reconnectNow`. I'll also rename `scheduleTimer`'s parameter to `taskType` and update the comment in `reconnectNow`. Other callers of the old names may exist elsewhere in the project, so I need to search for them.

Since nothing should behave differently, tests should pin down the existing behaviour. `startTask` for a type that already exists should replace the old task and carry over its period. An unknown type should give a null task. A 1003 status reply on the else path should still broadcast the package name with the msgId and data, then remove the packet by seq. `send` should still refuse a register 1003 until `isInitialized` and other packets until `isRegistered`.